Escape-sequence conversion loses or garbles output in several cases. Text that sits between two printer commands is dropped or lands in only one of the two outputs. In the Farsi path, "off" variants and scale factors are read from the wrong character, and the Farsi paper-cut command is not recognised. Numeric arguments are cut to one digit for paper cut and bitmap, and line feed ignores its count entirely. An "N|" sequence near the end of the input can also throw. Every piece of text should reach the printer in order, and the command arguments should be honoured as written.

The normal branch tracks two positions. srEnd is the end of the last regex match of any kind, and et is the end of the last command that getPrinterCommand actually recognised. The tail is cut from srEnd. So when the final match is not a recognised command, its text and anything before it back to et are never appended. The Farsi branch is worse. Its loop only adds command bytes to list, and its comment says outright that text between two matches is not added. The middle text therefore disappears from the byte output. In the other branch at about line 330, text between two commands reaches list but never sb, so the string and the byte stream disagree.

I am fixing all three the same way, around a "last recognised command end" cursor. Before each recognised command I emit the text from et to srStart, then the command, then move et to srEnd. The tail then starts at et. For the Farsi branch this means adding et. I start it at the first match's srStart, so the leading part stays with the existing before-the-first-command code. Middle text goes through the same optReorderForFarsi switch as everywhere else. The leading chunk is now computed after list already holds entries, so it has to be inserted at index 0 instead of appended. In the branch near line 330 I append the middle text to sb only when et > 0. That way the leading text, which is appended after the loop, is not duplicated. I considered rebuilding each branch around Matcher.appendTail, but the byte list and sb are built in parallel with per-chunk encoding, so keeping the explicit cursor is the smaller and more uniform change.

The argument parsers are plainly wrong. PAPER_CUT and PRINT_BITMAP parse substring(2, 3), a single digit, so "ESC|100P" gives 1. FEED_LINES parses substring(2, 2), which is always empty, so the count is always 1. I am parsing from index 2 up to the trailing suffix instead: one character for 'P', two for "lF". With no digits the parse still fails. PAPER_CUT and PRINT_BITMAP keep returning null, and FEED_LINES keeps defaulting to 1.

Farsi commands are stored reversed, as the pattern comment's "bC" + ESC + "|" shows. So the '!' marking "off" for bold, underline and reverse video, and the scale digit for horizontal and vertical scaling, sit at index 0, not index 2. Those checks move to charAt(0). PATTERN_FARSI opens with NORMAL_FARSI where PAPER_CUT_FARSI probably belongs; I want to confirm that NORMAL_FARSI is still matched elsewhere before swapping it out.

The "N|" rewrite near line 300 reads str.substring(srEnd + 3) without checking the length, so a short string throws. It also keeps only str.substring(0, 1) as the prefix and drops everything before srEnd. I am adding a length >= srEnd + 3 guard and keeping the prefix through srEnd + 1, which mirrors the neighbouring '|' ESC case that keeps substring(0, srEnd). I should check callers for assumptions about the old prefix.

Tests should cover several cases. Two recognised commands with text between them, in each branch, must produce that text once, in order, in both sb and the byte list. An unrecognised match after the last command must appear in the tail. A Farsi string with leading, middle and trailing text must keep its byte order. "ESC|100P", multi-digit bitmap and line-feed counts must parse in full. Farsi "off" and scale variants must map correctly. A short "N|" input must not throw. dataLen should equal the sum of the list entries.